When a player cancels the transfer mirror by right-clicking in air, the red "Canceled ?" actionbar message appears for every player on the server, not just the one who used the mirror. It should show only to that player, so others aren't confused by a notice meant for someone else.

In TransferMirrorRightClickedInAirProcedure, the cancel notice runs as a permission-level-4 command through the server's command dispatcher. It only runs when the entity's level is not client-side and m_20194_ returns a server. The CommandSourceStack is built with CommandSource.f_80164_ as its source and the entity as its entity, so the entity is already the command's executor. The bug is in the selector: the title command targets @a, which means every online player. Switching to @s targets only the executor, and that is the player who right-clicked.

I'm keeping the command route and just changing the selector, rather than sending a packet or calling a display-message method on the player directly. It's the smallest fix, and it leaves the level-4 source and the server-side guard as they are. If the entity is somehow not a player, @s resolves to a non-player and the title probably does nothing, which is harmless. I'll update the comment to match. A test should check that with two players online, only the one who used the mirror sees the message.